The album picker's selection state is handled under several names for the same actions. The screen "adds a url", one adapter "selects an image", and the other "adds a selected" item. Reading, counting and listing checked items likewise go through differently named calls. I want one consistent vocabulary for marking, unmarking and querying checked photos. Behaviour must stay the same: preselected urls are counted, camera shots are counted, and the "(n/9) 完成" title is correct.

Right now AlbumAct calls mAlbumLogic.addUrl for each url passed in by the caller and for the freshly taken camera file. It then asks getSelectedUrls and getUnselectedUrls when building the cut-photo list, and uses getSelectedCount in updateSelectCount. AlbumAdapter does the same job through selectImage, deselectImage and isSelected, while GLAlbumPicAdapter uses addSelected, removeSelected and isSelected. These are all one check/uncheck state under three spellings. That makes it hard to tell whether they really behave alike, and easy for one path to drift.

I'll settle on one set of names: markChecked, markUnchecked, isChecked, getCheckedCount, getCheckedUrls and getUncheckedUrls. AlbumAdapter will depend on UrlCheckState rather than the concrete AlbumLogic. Keeping the old names as aliases would be less churn, but it would leave the duplication in place, so I'd rather switch every caller. In AlbumAct only the call sites change. The flow stays the same: preselected urls are marked before the first count update, and the camera path is marked before updateSelectCount and getUrlsToCutPhoto. I still need to check that marking an already-checked url doesn't inflate the count, because preselected urls may later show up again in the grid. Tests should cover the count title after preselection, after toggling in both adapters, and after a camera capture. getUrlsToCutPhoto should still forward only the urls newly chosen on this page.